The reel caption's expand tap handler still reads expand settings from an older `options` shape on `ExpandTextViewData`, namely the label and the on-expand callback. The view data now carries its expand settings as `expandActionable`. The handler needs to use it so that the tap hit-test and the expand callback keep working.

Right now `ReelActionLambda2` casts `viewModel` to `ExpandTextViewData` and pulls `options`. It then measures `options.expandLabel().length` to decide whether the tap offset falls at or after the expand label near the end of the collapsed line. After expanding, it invokes `options.onExpand` if that is set. The view data exposes these settings through `expandActionable`, which has a `text` and an `action`. So the handler has to read `expandActionable` and use `text.length` for the label width and `action` as the callback. Whether `options` still exists on the class, and in what form, is worth a quick look, but I want this handler tied to the field the caption actually renders from.

The logic stays as it is. A null offset still toggles, and the comparison `intValue >= offset - length` is unchanged. Expanding happens only from collapsed, and the callback runs only once the state reads expanded and the callback is non-null. A test should pin down three things. A tap just before `offset - text.length` does nothing. A tap at that boundary expands the text and calls `action` once. A null `action` does not crash.